When the same card row in the feed is reused, the election carousel's page-swipe behaviour piles up. Every time an election card is bound, another page-change handler is attached to the shared pager, and none is ever taken off. Swiping then runs election logic several times. That logic also keeps firing after the row has been reused for a cricket or opinion card. Separately, a cricket card or election list that arrives as null crashes the bind. Each bind should leave exactly the behaviour for the current card, and a missing card should show an empty pager instead of crashing.

This view holder is reused by a RecyclerView for several kinds of card: cricket, opinion and election. All of them share the same `videoScrollpager` ViewPager. The election bind sets a new `ElectionCardScrollAdapterCopy`, adjusts offscreen limit, background and layout params, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. ViewPager keeps a list of such listeners. Nothing in this class ever removes one, so each rebind of an election card adds another. A holder recycled into a cricket or opinion card still carries every election listener it has collected.

The root cause is that the listener is anonymous and unreferenced, so there is nothing to remove later. I'll keep a reference to it in a field on the holder, `electionPageListener`. I'll add a small helper that calls `removeOnPageChangeListener` with that reference and clears the field. Passing null to remove should be harmless for ViewPager, since it just removes from its list, but I'd like to confirm that for the support library version in use.

The code suggests another option: `clearOnPageChangeListeners()`, which would be simpler. I'd rather not use it. It would also remove any listener attached elsewhere, such as by `pagerIndicater` or by the adapters, and I don't want to break indicator syncing that may depend on it. Removing only the listener this class owns is the narrow fix.

The helper has to run at the start of every bind path that reuses the pager. In the cricket and opinion binds that means at the top. In the election bind it goes before the new listener is created, which keeps the count at one per holder no matter how often it is rebound.

While I'm here, the cricket bind calls `cricketCard.getMatch()` and the election bind calls `arrElectionCardList.size()` without checks. A null would crash the bind. In those cases I'll call `setAdapter(null)` and return early. Clearing the adapter matters, because otherwise the recycled holder would keep showing the previous card's pages under the new header. The early return also comes after listener removal, so an empty card never keeps a stale listener. I'm not adding a similar guard to the opinion bind in this change. It would need a look to see whether it also dereferences a possibly null card. Any other bind method in the class that touches the pager should be checked for the same removal call.

A test should bind the same holder as an election card several times, then swipe. It should assert that the election page-selected work runs exactly once. It should then rebind that holder as a cricket card, then as an opinion card, and assert the election listener no longer fires on page changes. It should also bind with a null cricket card and with a null election list, and assert there is no exception and the pager's adapter is null.